Two problems in the message center. When a text message is opened and its share icon is tapped, the chooser gets a generic share text and link rather than the ones that belong to that message, so people forward the wrong thing. Also, if loading an older page of messages fails (the user sees the "server busy" toast), scrolling to the end again does not reliably bring that page back, so older messages can go missing from the list. Sharing should use the message's own text and link, and a failed older page should be requested again.

Today the message center test checks that the detail's share icon ends in a chooser whose text is the shareText and shareUrl from the stub server's top-level "share" object. That is the generic share, not anything tied to the message. The fix is for the detail screen to fetch, or be given, the share data for the message being viewed. The assertion then has to read shareText and shareUrl from the second entry of the server's "messages" array, the row that was tapped. How the detail gets those fields, whether from the list intent or from a request keyed by contentId, is something I still need to check in the activity and the stub server.

For paging, my guess is that the list moves its page counter forward before the request succeeds. A failed second page is then skipped and the next load-more asks for the third page, so the older messages leave gaps or never show up. The cleaner fix is to move to the next page only on success. Rolling the counter back on failure would also work but is easier to get wrong when requests overlap. I'll check how the refreshable MyListView triggers load-more and where the page index lives.

The test grows the stub data with 12 copies of the first six messages. Each copy gets a unique contentId and an older createTime, so ordering stays stable and rows don't collapse. It waits until the list shows 15 rows, which I take to be the first page. It then arms server.failNext on "account/messageList" and scrolls to the end. It waits for the toast "服务器繁忙，请稍后重试", scrolls to the end again, and expects 18 rows. That proves the second page was asked for again and not skipped or duplicated.

Edge cases: after a failure the list must still let another load-more happen, so its loading state has to reset. The footer or refresh indicator must not stay stuck. A repeated success must not append the same page twice. The ShadowToast import is needed for the toast check. It also matters that the toast is the one shown on a load failure, so the test does not pass on a stale toast.